Several UI tests each copy the same loop of raw touch events to fake a finger pulling a refresh layout, whether down to refresh or up to load more. The group-management test does too. Copies like this can drift apart. I want one shared way to express a drag, so each test reads as a single intent.

Right now the group-management test builds the gesture itself. It takes SystemClock.uptimeMillis() as the start time and sends four MotionEvents at x 500: a DOWN, two MOVEs and an UP. The events are spaced 50 ms apart and y climbs from 300 in 300-pixel steps, so it is a pull down that triggers a refresh. The coupon, join-the-commission and field-goods tests carry the same loop. The only difference is that the last two start at 1500 and step by −300 to pull up for a load-more. That repetition is the problem.

So I move the loop into the shared Views test helper as drag(view, fromY, dy), keeping x at 500 and the timing exactly as it is. A single signed step handles both directions, which is better than separate pull-down and pull-up helpers. Here the call is drag(layout, 300, 300), which sends the same events as before. The existing wait for tv_not_data and the empty-adapter assertion should still pass unchanged. The SystemClock and MotionEvent imports become unused in this test and go away.